When a download fails, the notification stays stuck at "已下载0%" and the user hears nothing more. The download service also keeps running. And if the system restarts the sticky service with no intent, it should not linger. Failures should show a "下载文件失败" toast, and in both cases the service should stop itself.

Today a failed download leaves the notification text at "已下载0%", starts no activity and writes no cmanual.apk. The test already pins those three things. But nothing tells the user it went wrong, and the service stays alive afterwards. The service is probably sticky, so the system can restart it after killing it, and then it calls onStartCommand with a null intent. The current handling probably reads extras off that intent without checking for null, or starts nothing and never stops. That needs a look in DownloadService.

On failure, the service should show "下载文件失败" as a toast and call stopSelf. When onStartCommand receives a null intent, it should stop itself at once rather than try a download. I'd rather stop than switch the service to non-sticky, because a real restart could still arrive with a pending start.

The failure test should assert the latest toast text and shadowOf(service).isStoppedBySelf(). A separate test should build the service, call onStartCommand(null, 0, 2), and assert that it stopped itself.